The menu popup and the video windows around it use names that say the wrong thing, which makes them hard to follow and easy to break. In the menu, the first item runs the caller's callback, yet it is called the share item. The field called the record item actually opens the video list. The video list window is held as a "share handler", and an upload center is held as "recorder". The edit window and its helpers have the same kind of problem: its entry point has an unexplained numbered name, and several fields and tasks are named for work they do not do. Every name should match its role, and behaviour must not change.

Today `onClick` compares the view with `shareItem`, which `initViews` binds to llMenu1, and runs `onMenuClick`. It compares with `recordItem`, bound to llMenu2, and calls `shareHandler.show(anchor)`, where `shareHandler` is the shared `VideoListWindow`. `settingItem` (llMenu3) calls `settingHandler`, the `SettingWindow`. The field `recorder` holds an `UploadCenter` and is cleared in `resetState`. The comment in `onClick` already gives the real roles, so the names drifted away from the code. I rename the fields after what they hold or do, so the code and the comment agree. Rewriting the comment to match the old names, or changing the layout ids, would only hide the problem.

The main risk is the swap. The old `recordItem` becomes `videoListItem`, and the name `recordItem` moves to the llMenu1 view. A partial rename could silently send llMenu1 to the video list. So I change the `findViewById` bindings, the listener registration and the `onClick` comparisons together. The order of the `setOnClickListener` calls does not matter. `popup.dismiss()` still has to come after the action, because dismissal nulls `onMenuClick` through `resetState`.

The same cleanup covers the neighbouring classes. `VideoEditWindow.show2` becomes a plain `show`. `onSaved` becomes `onUploadChange`, `recordManager` becomes `uploadCenter`, `uploadTask` becomes `itemHolder`, and `onCompleteTask` becomes `refreshViewsTask`. `VideoListWindow.uploadManager` becomes `uploadCenter`. The confirm tasks get names that say they discard an upload. Every caller has to follow: the list adapter, the item click listener, the float bar's edit task, and probably other places I still need to check. A test should confirm that llMenu1 runs the callback, llMenu2 opens the video list and llMenu3 opens settings. It should also confirm that the popup is dismissed after each click, and that `resetState` clears `uploadCenter`, `items` and `onMenuClick`.